Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView), (EditText), (LinearLayout), (RelativeLayout), (ImageView) or (View). Since findViewById became generic, these casts add nothing, and the IDE and lint flag them as redundant, so warnings pile up and hide real ones. The form-building class that inflates row_dynamic_view is the worst case. I want these lookups written without the casts throughout the codebase, with identical behaviour and the same ids, visibility, typefaces and listeners, so the code is shorter and the warnings go away.

Right now every widget lookup in the dynamic form builder casts explicitly: the Aadhaar masked field, the number-masked field, the add-more/remove button row, the two date pickers, the number, plain-text, dropdown and text-area sub-fields, terms and conditions, the external and internal link rows, the sub-dynamic container and the yes/no toggle. They all follow one pattern. Inflate R.layout.row_dynamic_view, then call findViewById and cast the result to the declared type. Because findViewById is generic, the cast can be inferred from the variable's type. The explicit cast is dead weight and lint reports each one.

The fix is to drop the cast and let the declared type drive the inference. For example, TextView textview_name = dynamic_layout.findViewById(R.id.tv_name). Runtime behaviour does not change, because the compiler still inserts the cast at the call site. A mismatched id fails with the same ClassCastException as before, still raised at the call site even though the cast is no longer visible. I'm keeping the variable names, the final modifiers and the ids exactly as they are. Renaming or restructuring would mix noise into a purely mechanical cleanup. I also considered introducing view binding or a holder class for row_dynamic_view. That would be a much larger change with its own risks across many builder methods, so it's out of scope here.

There are a few spots to watch. view_divider is cast to (View) even though it is declared as View. That cast is the most obviously redundant, and it comes out too. In the terms-and-condition enabling code inside the link click handlers, the view comes from LanvitiaApplication.dynamicViewMap and then goes through findViewById(R.id.ll_terms_condition). Assigning that to a LinearLayout still infers correctly, and the existing null check on ll_terms_condition stays where it is. The map lookup itself can still return null if the terms row was never registered. I'm leaving that as it is rather than changing behaviour in a cleanup, but it probably deserves a separate look.

Inference only works when the call's result has a target type, such as a typed variable or field it is assigned to. If a call were chained directly, for example findViewById(...).setText(...), removing the cast would break compilation, because T would infer as View. Every site I'm touching is a plain assignment, so that case doesn't arise. The change also relies on the project compiling against an API level where findViewById is generic. The other files still use explicit casts too, so nothing here shows the API level, and the compileSdk setting is worth a glance.

The same cleanup belongs in the other classes with this pattern, so the warning goes away project-wide and the style stays consistent. That covers the grid adapters' view holders, the executive and candidate login activities, the pop-landing activity, the custom alert dialog with its RecyclerView lookup, and the Aadhaar OTP fragment. Each is the same mechanical removal, and none touches layout ids or logic. I'll sweep the rest of the project for remaining casted lookups as well.

No new behaviour needs testing. The main check is that the project compiles and lint no longer reports redundant casts. A quick manual pass would help too: render a form that includes the Aadhaar, date, dropdown, terms and link fields, plus the login and grid screens. That confirms each view still resolves to the expected widget and nothing throws a ClassCastException.